The onboarding screen's permission requests need to deliver their results back to the onboarding flow through the standard AndroidX activity-result mechanism. Today the handler for those results implements an in-house callback interface, so it cannot be registered as an activity-result callback. It should accept results from the platform's permission contracts, so that a grant shows the confirmation toast and marks the onboarding step done.

PermissionResultHandler holds an OnboardingActivity and a requestType byte and switches on that byte inside onResult, casting the incoming object to whatever that request produces, such as a Map of permission to grant flag for the fine-location case. Because it implements our own ResultCallback, registerForActivityResult will not take it. The activity wants to register one handler per launcher, each with its own type byte. Rather than wrapping it in an adapter lambda at every call site, I make the handler implement androidx ActivityResultCallback itself and rename onResult to onActivityResult. I keep the raw, untyped interface, because one class serves both Boolean and Map results and the per-case casts already handle that. The fine-location check also drops our Equality.areEqual helper for java.util.Objects.equals, which compares the same null-safe way.

I still need to check that each launcher's contract matches the cast in its case. The fine-location branch casts to Map, so the launcher behind it probably has to use a multiple-permissions contract. I also need to find any other places that call onResult or rely on ResultCallback. A Robolectric test should cover granting ACCESS_FINE_LOCATION: it should show the permission_granted toast and complete the LOCATION_PERMISSION step.